The password-change screen passes a bare 0 as the duration when it shows its validation messages: password length, mismatched passwords, missing SMS code and missing real-name or ID data. The code works, but a reader has to know what 0 means for a toast, and the magic number is repeated across the login-password, trade-password and set-password paths. I want these calls to say plainly that they show a short toast. The messages, their order and what users see should stay exactly as they are. This is a readability cleanup only.

Each validation branch in this activity calls ToastUtil.showToast with the activity, a Chinese message and the literal 0, then returns. That covers setmodifyLoginPassword, setmodifyDealPassword and setLoginCode. The checks run in a fixed order: password length, then whether the two entries match, then, in the two modify paths only, whether the SMS code is empty. In the two modify paths, when realNameState equals "card_validate", they go on to check that realName and idcard are not empty. Every failure shows one message and stops, so nothing is sent.

The only problem is the 0. It is probably meant as a toast duration, because the third parameter of ToastUtil.showToast looks like it feeds a duration into Android's Toast. A literal 0 says nothing about that to a reader. It sits in many places in this file, so anyone who wants to know whether these are short or long toasts has to open the utility or remember the platform constants. Toast.LENGTH_SHORT is 0 on Android, so using the named constant keeps the value the same and makes the intent obvious.

I could add a private constant in the activity, or a showToast overload in ToastUtil that leaves out the duration. A local constant just renames something the platform already names. An overload would reach beyond this file and change a shared helper that other screens probably use. Using Toast.LENGTH_SHORT directly keeps this change inside the one class, and the only extra thing it needs is an import of android.widget.Toast next to the other widget imports. Since the value is identical, how ToastUtil handles the argument does not matter here. I should still check its signature to be sure the parameter is an int duration and not some other code that only happens to be 0. If it is something else, naming it LENGTH_SHORT would be misleading, and the change should not go ahead as planned.

There are no real edge cases in the behaviour, because the argument value does not change. Every message string, including the slightly different "两次密码不同" in setLoginCode compared with "两次密码不一致" elsewhere, stays as it is. The return statements after each toast stay too, so the early exits behave the same. While going through these branches I notice that the length guard in the two modify methods combines "less than 5" and "greater than 17" with &&, which cannot both be true. setLoginCode uses the 6 and 16 bounds with ||. That needs its own look as a separate fix. I am leaving those conditions untouched here so this change stays a pure rename of the duration argument.

Nothing outside this file has to change. Other screens may also pass literal durations to ToastUtil, and they could get the same treatment later, but I am not assuming anything about them now.

A test for this change should confirm that each validation path still shows the same message and returns before any request is made. For example, mismatched passwords should give the mismatch text, an empty code should give the code prompt, and with "card_validate" set, an empty realName or idcard should give the matching error. Any duration checked should be Toast.LENGTH_SHORT. Beyond that, a clean compile with the new import is the main check, since the runtime value is the same.